When the MySQL connection tester hits a database error partway through its checks, the error escapes the testing routine. The user then gets no clear result for the permissions step, and the temporary test table may be left behind. A database failure should be reported as an error on that step, the test table should be cleaned up, and the tester should still log its final result.

Right now the testing routine in DatabaseConnectionTesterForMySQL catches only TestCannotContinueException, logs "Skipping the remaining steps." and falls through to log the checklist. A DatabaseConnectionTesterDbException thrown while the permission steps run, probably from creating, writing or dropping the test table, is not caught there. It propagates, so the checklist never records what went wrong and the table named by tableName can stay in the user's schema. I will add a catch for DatabaseConnectionTesterDbException. It records TestStepResult.getError with the exception message on STEP_PERMISSIONS, then runs "DROP TABLE IF EXISTS" through jdbcTemplate and logs the same skipping message. The cleanup uses IF EXISTS because the failure may have happened before the table was created.

The drop gets its own try/catch that only logs. A failing cleanup must not hide the real error, and it must not stop the final "Result of connection testing" log line. I attribute the error to STEP_PERMISSIONS because the DB work that throws here is probably all part of that step, but I still need to confirm that no other step can raise this exception. A test should force the exception during the permission checks. It should assert that STEP_PERMISSIONS holds the error message and that the drop is attempted. It should also check that a drop failure still leaves the checklist intact.